The liveness controller talks to the face-detection library through names that are unclear: cryptic config classes and single-letter methods for setup, reset, choosing the action and taking the face image. This makes the controller hard to read and maintain. It should use the library's descriptive API instead, with liveness checks behaving exactly as they do now.

Right now the controller builds its detection config through `a_2.a_3().a()` and creates the `Detector`. It calls `detector.a(app, model, "")` and shows the "检测器初始化失败" finish dialog when that returns false. `selectDetectionType` zeroes `frameCount`, calls `detector.b()` and then `detector.a(type)` with the first entry when the list is non-empty. The best-image code calls `detectionFrame.a(rect, true, 75, …, false, true, keyNum)` when `keyNum > 0`. Otherwise, or when parsing throws, it falls back to `detectionFrame.e()`. None of this says what it does. The library exposes readable equivalents, so I map each call one to one: `DetectionConfig.Builder().build()`, `init`, `reset`, `changeDetectionType`, `getImageData` and `getCroppedFaceImageData`. I keep the same arguments and the same control flow, because this is a pure rename and not a behaviour change.

`BestFrameTracker` moves with it to `getFaceInfo()` and `faceQuality`. Other users of the library still need a look so nothing calls the old names. `RawResourceUtil.readRawModel` returns null when the model can't be read. I'd expect `init` to report false in that case, which leads to the failure dialog, but that still needs checking. Tests should pin down four things. A failed init shows the dialog. An empty or null type list only resets. A positive `keyNum` takes the full-image path with the same parameters. A non-positive or unparsable `keyNum` gets the cropped face image.